Null checks across the quiz loaders, prayer callbacks and related classes call an unclearly named helper, d9.i_2, through methods like b, d and a. It is hard to tell what each call asserts. The checks should use the standard Kotlin intrinsics, so each call states what it verifies.

In QuizVipLockCardLoader, the branch that keeps days with at least three correct answers calls d9.i_2.b(data) before iterating data.entrySet(). From its use, b appears to be a plain non-null assertion. In other classes, d pairs a value with a message such as "getContext(...)", a seems to be an equality check, and e appears to check a parameter. The behaviour looks right, but the name tells a reader nothing. I plan to map each one onto kotlin.jvm.internal.Intrinsics: b becomes checkNotNull, d becomes checkNotNullExpressionValue, a becomes areEqual, and e becomes checkNotNullParameter.

I will not wrap or rename i_2 itself. Pointing straight at Intrinsics keeps every call site readable without an extra layer. In this file, I need the import and the single call swap. The same swap is needed in the sibling loaders, in PrayerDetailCallback and PrayerCalendarAction, and in comments that name i_2. Whether i_2 still has callers after that needs a look. A test should pin that a null data map still fails fast with a NullPointerException before the loop, and that a non-null map filters exactly as before.